The application class exposes its login check as `isLogin` and its preference getter as `getPref`. These terse names read poorly at call sites. We want clearer names, `isLoggedIn` and `getPreference`, used consistently by every adapter that gates an action on login. Otherwise old and new names end up mixed, or the build breaks.

In RehearsalRoomAdapter the item click asks `app.isLogin(context)` before the booking check. `goLogin` reads the stored `login_token` through `app.getPref`. When that token equals "LOGINED" it opens the welcome-back page with the saved login type; otherwise it opens WeChat login. The same two calls appear in nearly every list adapter: the musician, singer, search, concern, nearby, comment and dynamic adapters. The rename has to land everywhere at once, or some callers will not compile against the application class. I'm not keeping the old names as deprecated aliases. The goal is one vocabulary, and leaving aliases would invite new uses of the terse names.

This is a pure rename. The branching and toast text stay the same, and so does the "login_token" key. I still need to check that the application class itself and any activities that call these methods move too. No behaviour should differ. A test should confirm that a logged-out tap still routes to login, that a logged-in tap reaches `isEnableBook`, and that the "LOGINED" token still selects the welcome-back page.